If a user picks a theme package that is not installed, for example one uninstalled after it was chosen, a theme-change broadcast naming that package crashes the launcher. The switch should still take effect, with the launcher reporting that package as the current theme. The launcher should keep drawing, falling back to defaults for missing assets, drawables and integers, and should show no error dialog.

Every lookup in BaseTheme goes through getResources2() and then dereferences the result straight away. openAsset calls res.getAssets(), and the two drawable getters and the integer getter call mTheme.getIdentifier(...). When the theme package is missing, getResources2() probably returns null, so each of these throws a NullPointerException instead of degrading. The code already has a fallback path for resID == 0: the drawable getters log the "get drawable … but return 0" warning, and the integer getter falls back to manager.getInteger2(name). A missing package should behave like a package that lacks every resource. So for the getIdentifier calls I treat a null Resources as resID 0 and let the existing branches take over. For openAsset I return null early, which is what it already returns when the open fails with an IOException.

The same pattern sits in the applyWallpaper overrides. IconThemeProvider can use the zero-id form. NextTheme simply returns early, because it then uses the id against the theme's WallpaperManager. The other callers of getResources2() still need a look. A test should send the theme_change broadcast with an uninstalled package and check three things: the current theme's package name becomes that package, no dialog is showing, and rendering frames afterwards does not crash.